In the video call answer path, the variables that build the reply to an incoming offer are misnamed: the message is called an offer even though it is an answer. This misleads readers of the signaling code. The names should match what is actually sent, and behaviour must not change.

Inside onSetSuccess, after the local description is set, the code builds a WebSocketService.TestMsg.DataBean called data1 with type "answer" and sessionDescription.description. It then wraps it in a TestMsg of type "answer" with meId and sends it to youId through binder.send(getJson(...)). That TestMsg is held in a variable named offer, which is wrong. Anyone tracing the offer/answer exchange would think an offer goes back to the caller. The "1" suffix on data1 also adds nothing here. I rename them to data and answer.

This is a pure rename. The constructor arguments, the "answer" type strings, meId, youId and the send call stay the same, so the wire message is unchanged. I still need to check that no other data or answer variable in the enclosing scope is shadowed or clashes. There is nothing new to test. The existing call flow, where the callee replies with an "answer" message to the caller, is the behaviour to keep.